The client screen code all sits in one flat `client.screen` package. The game, knowledge and network view types it uses have already moved into deeper, domain-named packages, so the screen side is now the messy part. The book-and-letter workspace classes should live in their own screen sub-package, next to the book and letters areas they work with. Every import and fully qualified reference should point at where those types live now. The aim is that the client compiles again and that the package layout says what each class belongs to, with no change in behaviour.

KnowledgeSentenceFormatter is a package-private final class in `net.dornerex.veiled.client.screen`. It turns received knowledge into letter spans. It imports MatchPhase, the information value types (CandidateRoleValue, InformationPresentation(s), InformationValue, PlayerRoleValue), ReceivedInformationValue and the network views from their old flat packages. In two places, the GRIMOIRE span in the sentence builder and the GRIMOIRE case of the switch, it uses `net.dornerex.veiled.text.GameTerm` by its fully qualified name. Those locations no longer match where the types now live. MatchPhase is under `game.session.state`, the views are split into `network.view.gameplay`, `gameplay.participant` and `reference`, and GameTerm is under `presentation.text`. So the file needs its references re-pointed whichever package it ends up in.

The formatter's companions, LetterKnowledgeRouting, the workspace screen and the new ClientLetterInbox, are going to `client.screen.book.workspace`, so the formatter goes there too. That matters because it is package-private. If it stayed in `client.screen` while its callers moved, it would no longer be reachable from them. Making it public would be the lazy fix, but it would widen the API for no reason. Moving it also means the same-package types it used without imports now need explicit imports: RoleBookTermStyle from `book.reference`, and LetterAction, LetterParagraph and LetterSpan from `letters.model`. I keep GameTerm fully qualified inline, as it is now, rather than importing it. That keeps this step a pure relocation.

I have to make sure nothing still in `client.screen` refers to the formatter by its simple name. Any sibling that uses it and stays behind would break. I also need to check that RoleBookTermStyle.style and the LetterSpan constructor are visible from the new package, meaning public, or the move will not compile. The routing class in the same package is also gaining LUNATIC_IDENTITIES and HYDRA_REVEAL groups. That is separate work and doesn't affect this file's logic.

There is no behaviour change, so the main check is that the project compiles. An existing formatter test, if there is one, should move into the same package and still produce the same spans for a GRIMOIRE entry, with the open_grimoire label, the grimoire.open tooltip and the GRIMOIRE term style, and for player-role and candidate-role values.